The project is moving off the old Android support library onto AndroidX and is folding its scattered preference and database helpers into one consolidated utility and database class. The boot splash activity still extends the support-library AppCompatActivity and calls the old helper classes, so it stops compiling once those are gone. It should build against AndroidX and the consolidated helpers with no change in behaviour. The progress timing driven by blocked_status, the tap-to-unlock threshold, the admin_mode flag handling and the password check must all work exactly as before on devices already in the field.

Right now BootUpProgressBarActivity extends android.support.v7.app.AppCompatActivity. It reads and writes settings through PreferenceHelper, using getString, getInt, getBoolean and setBoolean, and it opens its database through DatabaseHelper.open(). In onCreate it reads blocked_status, default 5, once for each branch of an if/else chain. That chain picks screenTimeout and timeoutMillis: 300/8000, 400/14000, 500/24000 or 700/30000 for values up to 10, 20, 30 and 50. Above 50 the field defaults apply. The tap handler compares tapCount against blocked_status. When they match it sets admin_mode to true and shows the password dialog. Cancel clears admin_mode, and a matching password clears hint_llappsetting and opens user settings.

The need is mechanical. The rest of the codebase is switching to androidx. The messaging service now imports KioskDatabase, KioskUtil and AppConstants in place of DatabaseHelper and Utils, and the new HomeActivity already extends androidx.appcompat.app.AppCompatActivity. Once the old helpers and the support library are dropped, this activity will not compile. So I move the base class to androidx.appcompat.app.AppCompatActivity, change the field and constructor to KioskDatabase, and call openDatabase() where open() was. The preference calls map one for one. getString becomes getAppSettingString, getInt becomes getAppSettingInt, getBoolean becomes getAppSettingBoolean, and setBoolean becomes putAppSettingBoolean.

I could also tidy the activity while I'm in it. For example, I could read blocked_status once into a local instead of calling getAppSettingInt in every branch and again on each tap, or drop the color_code read in onCreate whose result is never used. I'm keeping this to a straight rename. Other files are being migrated the same way at the same time, and a pure substitution is easy to review and keeps the behaviour identical. The repeated reads cost very little. Any restructuring belongs in its own change, where a difference in behaviour would be easy to spot.

The main risk is whether the new accessors read and write the same backing store, under the same keys, as PreferenceHelper did. If KioskUtil uses a different SharedPreferences file, installed devices would lose their configured blocked_status and fall back to 5. A stale admin_mode could also linger. That still needs a look in KioskUtil before I trust the swap. The same goes for openDatabase(): I need to confirm it opens the same database with the same writable semantics as the old open(). The defaults I pass stay as they were: 5 for blocked_status, false for admin_mode, and "#990D00" for color_code. The getPassword path still depends on whatever the database returns. A null still fails the equals check, so the comment there stays accurate.

Beyond this activity, every caller of PreferenceHelper and DatabaseHelper has to move too, or the old classes can't be deleted. The build configuration needs the androidx appcompat dependency, probably with the Jetifier settings, and any layout or manifest entry that still names support-library classes has to follow. The progress bar, wallpaper and dialog code use only framework classes, so they need nothing.

A test should pin down behaviour that a swapped store would silently break. With blocked_status stored as 15, onCreate should pick 400 ms steps and a 14000 ms window. With 60, the 300/8000 defaults should stay. With the default of 5, the dialog should open on the sixth tap, and admin_mode should read true right after. Cancel should set admin_mode back to false. A correct password should set hint_llappsetting to false and start the user settings screen. Each of these should be checked against values written through the new utility and read back by the old keys.